When a burst builds its trim actions, the 0.1s and 0.3s durations and the reverse setting go straight into setters. Nothing keeps a readable record of what was asked for. The pendulum amplitude in the special effects has the same gap. These values should stay on the action itself, so other code and tests can check what each effect was set up with.

Right now each trim action in BurstGroup gets `setDuration` with a literal (0.1f for the first spine, 0.3f for the second), then `setInterpolation(Interpolation.smooth2)`, then `setReverse(true)`. Those values go into the action's internal state, and nothing on the action records them as plain configuration. SpecialEffects does the same with the pendulum: it computes the clamped value and hands it straight to `setDuration`.

I will give the action public `duration` and `reverse` fields and assign those first. I will then still call `setDuration(trim.duration)` and `setReverse(trim.reverse)`, so the running behaviour stays exactly as before. Setting only the fields could skip whatever the setters do internally, which is why I keep the setter calls. The pendulum gets an `amplitude` field set the same way before `setDuration`. The trim listener still reads `sparkOne` or `sparkTwo` when it runs, and the 0.5 scaling stays as it is.

The action classes have to declare these fields. If they are pooled, a pool reset probably needs to clear the fields too; that still needs a look. A test should build both burst spines and assert that `duration` is 0.1 and 0.3 with `reverse` true. It should also check that the pendulum `amplitude` equals the clamped value, which is never negative and never above 0.6.